Several fragment test classes each keep their own private copy of the same view-walking helpers: collecting views, reading shown texts, and tapping a view by its text. The copies have begun to drift apart. Each test class should use one shared definition instead, so a fix or change only has to be made once.

In ProductDetailFragmentTest, the private views helper walks a View and all of its descendants. shownTexts keeps the visible TextViews and maps them to strings. click finds the first shown TextView with the given text, climbs parents until one has click listeners, performs the click, and idles the main looper. ProductListFragmentTest and CartFragmentTest have nearly the same copies, and those two route through a textViews helper. SideMenuFragmentTest and AccountFragmentTest write textViews as a `when` that only returns TextViews, so the copies are no longer identical.

I'm moving views, textViews, shownTexts and click to top level in the com.galnozo.wtm package, beside the TestStore object, and importing them in each test. A shared test base class would also work, but it would force inheritance on classes that don't need it. Top-level functions stay the smallest change.

In this file I import click, shownTexts and views. ProductDetailFragmentTest never called textViews, so that import isn't needed here. The shared click calls shadowOf, so the file holding TestStore probably needs to import it, and that is worth checking. Behaviour should stay the same, because these tests act as their own check of the helpers.